The screen that links a private profile is named `EvteLioFragment`, with a matching presenter and state. The name does not say what the screen does, which makes navigation and injection code hard to follow. The screen, presenter and state should get names that describe connecting a private profile. Behaviour must not change.

In `SwitchAccountFragment`, the private-profile path reads `IS_BUSINESS_TRIP_FLOW` from its arguments, treating missing arguments as false. It then hands an `EvteLioFragment` carrying that flag to `BaseNavigationActivity.showScreen`. The name is unclear, and it leaks into the presenter, the state class, the Compose screen and the injection code. I want `ConnectPrivateProfileFragment`, `ConnectPrivateProfilePresenter`, `ConnectPrivateProfileState` and `ConnectPrivateProfileScreen`. I will keep them in their current packages (`evtelio`, and `pl.calnenex.carsharing.data.main` for the state) and keep the `fragment_evte_lio` layout and its binding, so resources stay untouched and the rename stays narrow.

Here only the import and the constructor call change. The bundle key and the flag pass through exactly as before. Other places have to change with it: the extension receivers (`ConnectScreen`, `EmailAndCardCallback`, `ConnectActionLambda`, `ConnectContentLambda`), the abstract inject method in `CardsView`, and its implementation in `FragmentComponentInjector`, which must still build the presenter from `accountLogic` and `resourceProvider`. Other references probably remain and need a project-wide search. A test should check that switching to the private profile opens `ConnectPrivateProfileFragment` with `IS_BUSINESS_TRIP_FLOW` matching the incoming argument, including false when arguments are absent.